In the audio channel test screen, some local variables and method parameters use the "m" prefix that this code uses for member fields. Examples are the preferences helper created when the screen pauses and the left/right flags passed to the playback routine. This makes locals look like fields and misleads readers. They should follow the normal naming convention, and behaviour should stay exactly the same.

In the pause handling, when mHasTest is set, a local called mSharePref is created as a new SharedPreferencesTool and used to store mTestResult under "audiochannel_test_result". In playAudio, the two boolean parameters are named mLeftAudio and mRightAudio and are only used to pick 1 or 0 for each side in setVolume. The class uses the "m" prefix for real fields such as mMediaPlayer, mHasTest and mTestResult. Putting the same prefix on a short-lived local or a parameter blurs that distinction, so a reader could think the player's channel state or the preferences object is kept on the activity.

I'll rename them to sharePref, leftAudio and rightAudio. Each name is used only inside its own method, so callers of playAudio pass arguments by position and need no change. The preference key, the volume mapping and the looping behaviour all stay as they are. I'm not touching the field names themselves, because they follow the convention correctly. No new test is needed. The existing behaviour of left-only versus right-only playback and the saved result value should stay unchanged, and a compile check will show whether any reference was missed.